Preference access and parameter maps are spread over several helpers in different packages, such as the preferences helper in app.util and the EventParams, EventTimeline and ChecksumMap types in the data packages. The dialog, notification and purchase code should all use one shared common module for storing preferences and passing key/value data, so these paths stop depending on duplicated utilities.

In this file, DialogManager handles a "STICKY" dialog by reading the "dialog" string from PreferenceStore. If the stored JSON has a different "signature", it calls NotificationHelper.clearData("dialog"). When value is still null, it writes the new dialog with putString. The logic is fine. The problem is only which class it depends on. The other callers, NotificationHelper, IapManager and PurchaseStore, are moving to app.common.PrefsStore, and this class has to follow so that preference storage has a single owner.

I'll keep this a pure rename: change the import and replace each getString and putString call, with the same key "dialog" and the same null default. That way the stored data stays compatible. I'm assuming PrefsStore reads the same backing preferences as before, but that still needs checking, or an existing sticky dialog could be lost. A test should store a dialog, then show one with a matching signature and one with a different signature. It should confirm the stored copy is reused in the first case and cleared in the second.